The recycler item factories in the market app are built on a base adapter library whose classes and members have single-letter names. These include the factory base `me.evdanor.a.t`, the holder base `s`, the methods `a(...)`, `v()`, `c(id)` and `e()`, and the fields `a_3` and `n`. Every factory, such as the AnyShare top path item factory, reads as opaque code. It is hard to tell which method matches data, which creates a holder, which binds data and which field is the row view. The adapter library and all of its subclasses should use descriptive, self-explanatory names. Behaviour must stay exactly the same.

Today `AnyShareTopPathItemFactory` extends `me.evdanor.a.t`. It accepts only `NamePair` data through `a(Object)` and creates its holder in `a(ViewGroup)`. Its inner holder extends `s<NamePair>`. In `v()` the holder looks up the name `TextView` with `c(R.id.text_file_selector_name)`. In `a(int, NamePair)` it shows `namePair.key`. In `a(Context)` it attaches a click listener to `a_3`. That listener calls `listener.onPathClick(e(), n)` only when the listener is non-null. The overloaded `a` methods are the worst part, because the name gives no hint of whether a method matches, creates, binds or configures. The library is being renamed, so each subclass has to follow.

I'm renaming the package to `me.evdanor.adapter`. The base classes become `RecyclerItemFactory` and `RecyclerItemHolder`, with `accepts`, `createHolder`, `onFindViews`, `onSetData`, `onConfigViews`, `findViewById`, `getRowAdapterPosition`, `rowView` and `itemData`. I chose names that state the role of each member rather than keeping short names with comments. The same mapping is applied in `HorizontalAppItemFactory`, `SimpleHorizontalAppItemFactory`, `SkinItemFactory` and the other factories. Those files import the new names, while this file refers to them by fully qualified names. The rename has to land in one pass, because any missed override would compile as a new method instead of an override. The `@Override` annotations make that mistake a compile error, so they are my safety net. Generic holders like this one keep their type parameter, so `onSetData(int, NamePair)` still overrides correctly. Adapters that register these factories probably also call the old names, and they need a look.

The null-listener path, the `key` display and the click arguments must not change. Only the names of the adapter position and the bound item change. A test should check that `accepts` is true only for `NamePair` and that `createHolder` returns an `AnyShareTopPathViewHolder`. It should also check that binding sets the text to the key, and that a row click forwards the adapter position and bound item when a listener is set and does nothing otherwise.